The close-out list and other lookups of closed shifts for a period should decide by the moment each shift ended, meaning its end date and time, rather than by its end date alone. Today a period given down to the minute drops or wrongly keeps shifts that ended on its first or last day.

Right now `find` in the close-out DAO compares only the `endDate` column ("yyyy-MM-dd") against the bounds. Callers such as the close-out list probably pass bounds that include a time, like "yyyy-MM-dd HH:mm". With plain string comparison, a shift that ended on the start day compares as less than "that day 00:00", so it is excluded. Shifts on the last day also only match by date, so the time part of the bound is ignored. The fix is to compare `endDate||' '||endTime` against both bounds. I will build that condition once and reuse it for the query with a cashier and the one without, keeping the newest-first ordering.

The catch is that an end bound given as a bare date now cuts off the shifts that ended on that day. So the callers still need a look to make sure they pass a time, or an end bound far enough out, as "9999-12-31" is. Open shifts have no end. A null end date turns the joined value into null, so those shifts still don't match. An empty end date gives a string starting with a space, which sorts before any date, so those are left out too. A test should show that a shift closed today at 00:01 appears in the last-month list and one from 2020 does not.